The credit management page of an approved brand operator needs to list shop orders correctly in two cases. First, when a product order costs more than the remaining credit and is paid on the pay page instead, it should appear in the product-order list as awaiting shipment ("待发货") with its payment time. Second, gift orders and health (center) orders should each appear only in their own list, never among product orders. Both cases need test coverage so operators do not lose track of paid orders or see them under the wrong heading.

The test class already covers jobs 103, 104 and part of 106: claiming a month's subsidy in goods, claiming a gift, taking the goods and opening an order's detail. It has no test for two paths. One is a product order whose total is more than the credit left, so it is paid on the pay page. The other is whether gift and health orders end up in their own lists. I want to cover both here. The store code the tests drive probably has to change too, so that a pay-page payment records its order as paid with a time and tags each order with its kind. I still need to check how it stores that kind.

Each list is opened from its own view on the credit page: tv_creditItem_showOrder, showOrder2 and showOrder3. So I will write a small helper. It clicks the given view, follows into ShopOrderActivity, waits for the adapter to have items, scrolls to the last position and returns the row whose text contains "订单号：" plus the order number, or null. Scrolling to the end matters because a new order is probably appended last, and a row the RecyclerView has not bound cannot be found. Returning null instead of failing lets one helper check both that an order is present and that it is absent.

For the pay-page test I set the demo member's amount to 150 and put an aotemaiBalance of 900 in its flags. Two packs of "补水面膜 10片" come to ¥198.0, which is above 150. After confirming settlement, a second dialog should appear, saying the credit falls short. I wait until the current dialog is no longer the first one before pressing positive again, so I do not press the same button twice. Then I open PayActivity from the started intent, choose pay_aotemai, wait for the password dialog and enter payPwd. I expect the "支付成功" toast. I take the new order number from creditOrders at the old size. Its row should show "待发货", and its payment time should match a yyyy-MM-dd HH:mm:ss pattern after "支付时间：".

For the split-lists test, three "坚果礼包 1kg" through tv_creditItem_order2 should total ¥177.0 and be paid by password directly. That gift order must be found in showOrder2 and must be null in showOrder. The health order goes through tv_creditItem_order3 into HotZoneActivity. There I open the spec picker on "中心订货 红枣枸杞茶", add the "规格：20包" row, settle, confirm the custom dialog's positiveButton and enter the password. It is the second new entry, at ordersBefore + 1, and must be listed in showOrder3 with the goods name inside its row.

Cleanup is important because the backend state is shared between tests. In finally I restore demo.amount, remove the aotemaiBalance flag and trim creditOrders back to its old size. Trimming in a loop also handles a test that fails after creating only one order. The fixed waits around the hot zone's spec popup and settlement are a weak point. If they prove flaky, I would change them to waitFor on the visible row or dialog.

This needs new imports: DialogInterface, RecyclerView, HotZoneActivity, assertNotNull and assertNull. I also need to confirm that StoreRunner provides dialog, alertButton, rowWith, find, started and enterPassword with the signatures I use, and add any that are missing. The class comment should also mention the newly covered parts of job 106.